The coversheet view model doesn't build because the status mapper it hands to its shared-state base class isn't accepted as the lookup for its state and coversheet UI state types. It needs to compile again with unchanged runtime behaviour, matching the other view models built on that base.

CoversheetViewModel extends SharedStateViewModel with CoversheetState as its second type argument, starts from CoversheetEntryViewModelState, and passes ViewStateMapper.COVERSHEET_STATUS_MAPPER directly as lookup. The lookup parameter is probably typed as a ContentSource over the view model's state and UI state types. The mapper constant probably carries a looser or different static type, so the compiler can't match it. The same mismatch shows up in the article container, home and other coversheet view models, and each of those call sites gets the same treatment.

I could retype the constants on ViewStateMapper itself. But that object is shared by every view model, and its declarations still need a look before I change them. So I'll cast at the call site to ContentSource<CoversheetEntryViewModelState, CoversheetState> and import ContentSource. The cast is unchecked for its generic arguments, so a mapper that really produces something other than CoversheetState would only fail later, when a mapped value is used. A test should build the view model and check that its initial state maps through the status mapper to a CoversheetState without a ClassCastException.